When the comment screen closes while its send-comment request is still retrying, the request keeps running and its callbacks can fire against a destroyed screen. Leaving the screen should stop its outstanding network work. This matters because the retries can run for a long time after the user has gone.

CommentActivity queues its send-comment request through MyApplication's shared Volley queue, but it tags the request with Config.url_getgroup. That tag probably comes from a copy of MainActivity's group fetch. The retry policy lets the request keep trying for a long while: the timeout doubles on each attempt and there are up to 8 attempts. Nothing cancels it when the activity is destroyed. I am adding a cancelPendingRequests(tag) helper on MyApplication that calls cancelAll on the queue. Each activity will cancel its own tag in onDestroy.

For this screen, the tag must become Config.url_sendcomment first. Otherwise, cancelling by Config.url_getgroup could also kill MainActivity's fetch, which shares that tag. It would also break the rule that each screen owns its requests. Cancelling by tag is simpler than keeping a reference to each request. A test should destroy the activity mid-request and check that neither listener runs afterwards, and that a group fetch started from MainActivity is left alone.